The factory branch in TaggedHandler that builds a HeartbeatReporter uses local names like backend, networkManager, datastore and eventPublisher that don't match what the values actually are. That makes the wiring confusing to read and review. Rename them to reflect their real roles, with no change in behavior.

In the non-0/1 branch of TaggedHandler, target is cast to QualifiedKey and passed to component.c to fetch an Executor, yet the local is called backend. The value from AppHandle.storageKey() is called networkManager, the HeartbeatConsumer set from component.h is called datastore, and the UserAgentSource from component.d is called eventPublisher. None of these names describes its value, so anyone checking the HeartbeatReporter argument order has to work out each role from the right-hand side.

I'll rename them to executorKey, storageKey, consumers and userAgentSource. Those names come from the types and accessor calls themselves, so they don't claim anything I haven't checked. I'm leaving the lookups, the casts, the argument order and the 0/1 branch untouched. This is purely local renaming, so nothing outside the branch has to change. No new test is needed, though an existing test that builds a HeartbeatReporter through this path should still pass.